The study-care configuration helper no longer fits the interfaces and request helpers it is built on. The highlight screen now needs to read a channel's study-care config directly, to learn whether study care is supported and whether its miniature switch is on. The helper should build against the current listener and request APIs and be callable as a plain function. On failure it should still report a clear error.

SettingStudyCareImpl implements TaskNameListener, but it marks cloudReqGetStudyCareConfig as an override and implements nothing else. The listener probably declares onEventNames rather than this request, so the object doesn't satisfy the interface. I'll add an empty onEventNames, since this object has no use for event names, and make cloudReqGetStudyCareConfig an ordinary public function. HighlightPresenter will call it with viewModelScope, the device alias and the channel id. It reads learningCare.enabled as support and learningCare.miniatureEnabled as the enabled flag, so a null config counts as neither.

The request path also uses names the executor probably no longer offers. I'll move from RequestExecutor.executeRequest to executeSingleRequestWithScope, rename the labeled return to match, and rename onFailure to onException. The request's token argument becomes token instead of tplinkCloudToken. The value now comes from the share service's getShareTitle with the same device, channel and false arguments, and I still need to confirm that this returns what the bizCloud getUserConfig call expects. The token is still read once, before the request is scheduled, as the comment says. A test should check that a thrown request ends in callback(-1, null), that a successful response reaches the callback with its config, and that the token is fetched outside the request block.